When a user records blood pressure, entering a systolic, diastolic or pulse value that is not a valid whole number (for example a decimal or an oversized number) crashes the screen. Such input should instead be rejected with a friendly message asking the user to re-enter the value.

Right now the save path checks for empty fields and returns early, then calls Integer.parseInt on the sbp, dbp and pr strings with no guard. Anything that is not a plain integer fitting in an int throws NumberFormatException and takes down the fragment. That covers decimals, stray characters and digit strings too long to fit. The input fields probably restrict typing somewhat, but that isn't enough to rule these cases out.

I'm wrapping all three parses in one try/catch. On failure it shows a toast through ActivityUtil.showToast, "您输入的数值无效，请重新输入", and returns, the same way the earlier empty check bails out. The three ints are declared before the try so the range checks after it (systolic 60–220, diastolic and pulse capped at 125 and 220) can still use them. One shared message is enough. Per-field messages would add noise for little gain. A test should check that inputs like "12.5" or a very long number show the toast and save nothing, and that valid values still reach the range checks unchanged.